The member request API, along with the other network-facing interfaces, repositories and mappers that return or consume `Resource`, should move over to the `Resource2` result type. Callers then work against one result type instead of a mix of two, and the signatures should say so consistently.

Today `MemberRequestApiImpl.sendRequest` and the overload that takes query `params` both return `Resource<JsonObject>`. They still build their results from `Success`, `Unsuccessful` and `NetworkError`. What needs to change is the declared type: both methods should return `Resource2<JsonObject>`, and the import should switch from `Resource` to `Resource2`. Changing only the implementation would break the override, so the `MemberRequestApi` interface must change in the same step. The same applies to the other pairs: `EventTracker` and `EventTrackerImpl`, `VerificationApiClient`, `ProfileApi`, `ProfileSummarySource` and `ShareProfileRepositoryImpl`, `RefineRepository`, and `SuggestionsApi`.

I'm keeping the `Success`, `Unsuccessful`, `NetworkError` and `Loading` imports as they are, on the assumption that they are subtypes of `Resource2`. I still need to confirm that before relying on it. Consumers need checking too, for example `ProfileActionHandler.mapResult`, `TransactionStatusMapper`, and the result channel in `HandleCtaLambda`, so that their `when` branches still type-check. The URL building and payload handling stay untouched. Tests should confirm that success, HTTP failure and network error each still map to the same variant under `Resource2`.